The store-product-clicked analytics payload requires non-null strings for the store UUID, store group name, type, placement, level, entry point and sort. Callers often lack these values and can't build it without dropping the event or inventing placeholders. Missing values should be accepted and passed through.

The closure already returns a Map<String, Any?>, and storeGroupId is already nullable, so a null value in the map is supported. Only the constructor types force callers to supply a string for storeUuid, storeGroupName, type, placement, level, entryPoint and sort. Making these String? lets callers pass through whatever they have. The other option is to default nulls to an empty string at the call site, but that makes a missing value look like a real one in the analytics. The same loosening is happening in the chat-button and category-detail payloads and in the repositories, so the types should match end to end.

In invoke(), any expression that uses these fields as non-null, such as string operations or interpolation, still needs a look, so a null is not turned into "null" or crashes. Widening the types should not break existing callers. A test should build the closure with all of these fields null and check that each key is present with a null value, and that non-null inputs map through unchanged.